The shared bottom-sheet base class extends an unclearly named superclass, so its subclasses cannot rely on the standard Material bottom-sheet fragment and its lifecycle callbacks. The base class should be a proper Material bottom-sheet fragment, and its state observer should match the one the rest of the UI uses.

Today BaseBottomSheetDialog extends com.google.android.material.bottomsheet.b_2, a name whose meaning is unclear. It exposes a public liveData field typed Observer<Integer>, built from a StateObserver that holds the dialog. PaymentSystemFragment, one of its subclasses, is moving to the real framework names: onCreate, onCreateView, onViewCreated and getViewLifecycleOwner. It also observes the view model's error stream through liveData. Those overrides only compile and get called if the base class is the genuine BottomSheetDialogFragment, so I am changing the superclass. I am not adding adapter methods, because those would keep the unclear type alive.

For the observer, the other fragments already import callbacks.TaggedObserver, and PaymentSystemFragment builds one from a binding. I am switching liveData to a TaggedObserver built from this, which probably dispatches on what it is given. That still needs a check: constructing it with a bottom sheet must be supported and must route the Integer states the way StateObserver did. The field stays public and keeps the same type, so subclasses do not change. A test should show that PaymentSystemFragment's lifecycle overrides are actually called. It should also show that an error value posted to consumeError() reaches the dialog's observer.